In `GpioAdapter.bindDirectionButton`, the click listener is held in a single-letter variable `l`. That name is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name so the binding code reads clearly. Behaviour stays exactly as it is.

Today `bindDirectionButton` builds a `DirectionClickListener` from the direction progress bar, the button, the adapter, the `GpioPin`, the on/off toggle, the value progress bar and the impulse button, and stores it in `l`. It then enables the button from `gpio.valid`, clears any old listener, and sets the text to the uppercased direction value using `Locale.ENGLISH`. Last, it attaches `l`. Nothing is broken. The name `l` is just opaque, and in many fonts it looks like `1`. I'll rename it to `directionListener`, which matches the parameter naming around it, and update its one use in `setOnClickListener`.

I could inline the constructor call into `setOnClickListener`. I prefer keeping the local, though, because the constructor takes seven arguments and a named value reads better. The order of calls, including clearing the listener before the text is set, stays the same. No test needs to change, because behaviour is identical. A compile plus the existing tests is enough. Other files may be touched separately, and I still need to check whether similar short names elsewhere deserve the same treatment.